The view-to-data mapper for OTP generation requests builds its data model through an odd eleven-argument constructor call: nine nulls, the number 511 and a trailing null. It should create the model through the model's normal nine-field constructor, so mapping keeps working as the model changes.

Right now `mapViewToDataModel` creates an `OtpGenerationRequestDataModel` with nine nulls followed by 511 and a trailing null. It then overwrites the fields one by one with setters such as `setCustomerNumber`, `setSmartCardNumber` and `setBusinessUnit`. What the 511 and the last argument mean is unclear. They are not model fields, and the call depends on a constructor shape the model probably should not expose. That shape is likely changing along with the model elsewhere.

I'll call the plain nine-argument constructor instead. I'll pass empty strings as placeholders and null in the seventh position, which is probably a nullable non-string field. The setters overwrite these values right away, so the placeholders only matter if a field is ever left uncopied. I still need to check the seventh parameter's type and confirm the model declares exactly this constructor. A test should map a fully populated view and check that all nine fields match it. It should also check that a null view still throws NullPointerException, as the existing comment says.